In the MOOC live classroom, courseware pages can be paged through with the previous and next page buttons, but the only effect is that the page counter changes. Nobody sees the page. When the teacher turns to a slide, it should appear as the main picture for everyone in the room. A student paging on their own should see the page only on their own screen. Tapping the courseware button should show the current page. A student's page counter should follow the page the teacher is showing, so the class stays in step.

Today `showCourseware()` only does bookkeeping. It shows or hides `liveBtnImgPdf` depending on whether `data.getCourseware()` has entries. It clamps `pdfPage` to the range from 0 to count − 1 and writes "page/count" into `liveBtnImgPdfPage`. The pre and next page handlers adjust `pdfPage` and call it, but nothing ever loads a page into `imgMainBg`. The main picture changes only through room_info. When `room_status.image` is present, Glide loads it into `imgMainBg`. The host's image upload pushes a new picture by building a `room_status` JSON and calling `AppSocket.setRoomStatus`.

The host should reuse that room status route for courseware. Everyone already renders `room_status.image` from room_info, so one message reaches the whole class. I'll move the JSON building out of the upload callback into a small helper, `setRoomImage`, so the upload path and the courseware path send the same shape. A student has no business changing room status, so in their case I load the page straight into `imgMainBg` locally. `showCourseware` gets a `show` flag. The button handlers (pre, next, and a new `live_btn_img_pdf` case) pass true. The course detail refresh passes false, because reloading data must not push a room image or override what is on screen.

To keep the counter in step, when room_info brings an image I look it up with `indexOf` in the courseware list. If it is found, I set `pdfPage` and refresh the counter without showing. Passing true there would make the host re-broadcast its own echo, which would loop. Edge cases: `data.getCourseware()` may be null, so I guard for that. An uploaded photo that isn't a courseware page gives −1 and leaves the page alone. The clamp already handles paging past either end. If the list is empty, the clamp yields 0 and nothing is shown, because of the `count > 0` check. I should check whether `data` can still be null when room_info arrives before the course detail; the lookup dereferences it.

Tests should cover several cases. A host clicking next should produce a room_info whose `room_status.image` is the second courseware page, seen by the student. The student's counter should then read 2/2. A student clicking should not change the room image. The test PDF fixture needs two visibly different pages for this, so that generator has to change to produce two pages.